The agent startup code in NDMain has dead locals in two entry paths. A Properties object is created and never used, and the NDMainHelper instance is stored in a variable that is never read. The compiler and linters raise unused-variable and unused-import warnings as a result. I want those warnings gone and the intent made plain, with startup behaviour left exactly as it is.

Two startup paths in NDMain do the same thing after printing the BCIMode info line. Each creates a `Properties configProp` that nothing reads, then constructs `NDMainHelper helper = new NDMainHelper(agentArgument)` and never touches `helper` again. The helper constructor probably does its work as a side effect, such as parsing agentArgument into shared state. So the construction itself has to stay, and only the binding to a local can go. The empty Properties object has no side effects and can be dropped outright. Once both uses are gone, the `java.util.Properties` import is unused and should also go.

I'll write a bare `new NDMainHelper(agentArgument);` statement. I won't delete the call or turn it into a static method, because that would change NDMainHelper's API and risk changing startup order. Both blocks must change the same way. The ordering relative to `NDSys.instrumentation = instrumentation` stays as it is. Nothing else in the file should refer to `configProp` or `helper`, but I'll confirm that before deleting them. A test only needs to check that agent startup still applies the parsed arguments in both entry paths.